The payload-less EventBus events are scattered across several packages (model, event, app.model) and some have competing names (VipStateEvent vs VipUpdateEvent). Posters and subscribers can therefore disagree on the class, and notifications silently never arrive. CloudVideoFragment should listen to the same events that the payment and upload code post.

CloudVideoFragment imports CloudSpaceSizeEvent and UploadSuccessEvent from a bare `model` package, and it subscribes onVipStateUpdate to `model.VipStateEvent`. Other screens subscribe to `model.VipUpdateEvent` or `event.VipStateEvent`. The upload task has been posting `app.model.UploadSucceedEvent`. EventBus matches on exact class, so when a poster and a subscriber use different classes, the handler never runs. In this fragment that means refreshVipState probably doesn't fire after a payment. The fix is to collect all these marker events into one `app.model` file and point every poster and subscriber at those names. I am keeping VipUpdateEvent rather than VipStateEvent because some of the other subscribers already use that name.

For this fragment, I switch the three imports to `app.model` and change the handler parameter to VipUpdateEvent. CloudVideoPlayerActivity, CloudVideoPlayerShareActivity, UploadSucceedTask and PostedTask need the same alignment. The other subscribers of CloudSpaceSizeEvent and UploadSuccessEvent still need checking. A test should post VipUpdateEvent and confirm that onVipStateUpdate calls refreshVipState.